The XML serialization contract is named inconsistently. Implementers expose their element name as getName, getKey, getXmlName or getTagName, while writing and reading go through toXml and fromXml. The reload task that this adapter relies on also now exposes its selected value and its owning track under clearer names. I want one consistent vocabulary across all serializable classes and their callers, so the code is easier to follow and every implementer reads alike. Saved files must keep exactly the same XML.

Today this adapter's toXml checks whether reloadTask.holder.valueProperty is set. If it is, it casts the value to ChannelSelector, calls toXml on it with a decoded tag name, and adds the result under the context element. On load, it looks up the child element and builds a new ChannelSelector from reloadTask.panel. The path string it passes is the session path followed by whether the song's tracks contain the session and whether getTrackList(true) contains it. If that selector has no selection but useCustomText is true, the code stores the library's emptyItem and logs an error with the element's toString form. Otherwise it stores the selector. The reload task now exposes presenter.selectedProperty and track, and ChannelSelector writes through createElement. So this class has to use those names, and nothing else here should change.

I am keeping the same null guard, the same constructor arguments with the path string built in the same order, and the same fallback branch, only pointed at the new names. A pure rename is the right scope: changing the fallback or the path format would alter loaded state or saved output. I still need to check whether this class's own toXml and its reading method override the interface and so need the new names as well. A test should round-trip a ChannelSelector through this adapter and compare the XML with what the current code produces. It should also check that a selector with no selection and custom text falls back to emptyItem.